Activities look up the logged-in user in inconsistent ways. This discussion comment screen calls UserInfoManager.getCurrentUser(), while sibling screens use UserInfoManager.getUserInfo(), UserSession or UserManager. The userId sent with comment submissions and comment-list queries should come from the same single source of the current login user that the rest of the app uses, so every request identifies the user consistently.

In this activity, three request builders put "userId" into their parameter maps from UserInfoManager.getCurrentUser().getUserId(). These are the post-with-assessment path in layoutHeaderAndContent, the plain post in updateNetworkView, and the paged comment query when showAllComments is false. The other activities reach the same value through several different helpers: UserInfoManager.getUserInfo(), UserSession.getCurrentUser() and UserManager.getCurrentUser(). I'm standardising on LoginUserManager.getInstance().getCurrentUser(), a singleton in the global package, and I'm doing it everywhere, not just in the screen I happen to be editing. Keeping one accessor per activity would leave room for drift.

All three call sites here switch over, and no other parameter changes: resourceId, content, assessmentId, pageSize and pageNo stay as they are. This file needs the LoginUserManager import if it lacks one, like the other files. The old UserInfoManager import may become unused and still needs a look. The remaining callers of the old helpers across the project also need checking. A test should confirm that each request carries the logged-in user's id, and that the list query leaves userId out when showAllComments is true.